The screen-setup code in the double-up card screen (and in the slot screen and the card flip view next to it) has built up clutter that makes it harder to read and draws compiler and IDE warnings. Display metrics are read into locals that are never used, int values are cast to float right before being multiplied or divided by a float literal, and a local alias is kept only to hold a field for two lines. Please tidy this up so the layout arithmetic reads plainly. Every size, margin, offset and the flip start order must stay exactly as they are now.

In onCreate the double-up activity reads widthPixels, heightPixels, densityDpi and scaledDensity from the display metrics, but only display_width feeds anything later. The height, dpi and scaled-density locals go nowhere. Then every size is worked out as `(int) ((float) display_width * factor)`: the margin at 0.08, the red and black buttons at 0.25 with height at half the width, back and split at 0.2, the digital text at 0.3 by 0.1, and the card size at a third of the width. The cached card bitmaps are scaled the same way, each width and height multiplied by scale_factor behind an explicit float cast.

Those casts do nothing. When an int meets a float literal such as 0.08f or 3f, Java already widens the int to float, so `(float) x * 0.25f` and `x * 0.25f` give the same value and the outer `(int)` truncates it the same way. For the bitmap scaling this holds if scale_factor is a float, which is probably the case. If it is a double, the int goes straight to double rather than through float, and for pixel sizes that is still exact. I will check its declaration rather than assume. The same reasoning covers FlipView, where `(viewWidth - frontBitmap.getWidth()) / 2.0f` is already float division because of the 2.0f, so the cast is dead weight and a half-pixel offset like the 34.5 in the comment survives. It also covers the slot screen's add_height, width and height, and its section heights based on area.final_height.

I am removing the unused locals outright instead of marking them with a suppression or a comment. Nothing reads them, and keeping them only suggests that some dpi-aware sizing exists when it does not. I am dropping the casts rather than adding more of them for consistency, because the implicit widening is standard Java and the shorter form reads closer to the percentages in the comments. In the flip-start method, the local `flip` only restates `activity.flipView`. I will use the field directly, and the listener must still be assigned before `new FlipThread(...).start()` runs, because the comment there says the end of the flip has to reach onFinished. The redundant parentheses around the thread construction go too.

The slot screen gets the same treatment: the unused density_dpi local, layout locals that are looked up and never used, the unused ReelConfig alias, and a cast on findViewById that setOnClickListener does not need. One point needs care there. scale_density is a field, and add_size is still computed as 52 times it. Before I remove the line that assigns it from scaledDensity, I must confirm the field is set somewhere else earlier. Otherwise the 52-unit minimum for the bottom strip would quietly become zero. If it is not set elsewhere, that assignment stays.

Edge cases are few, because the arithmetic does not change. Truncation toward zero through `(int)` is unchanged, and the ordering of the bitmap decode and scale ahead of FlipView creation is untouched. The static bitmaps are still scaled only once per process, under the same guard as before.

For verification, a test or a manual check on a few screen widths should confirm that the margin, button, text and card dimensions match the old values pixel for pixel. On a 720 px screen that is a 57 px margin, 180x90 red and black buttons, and 144x72 back and split buttons. The flip offsets should match for odd size differences, the bottom strip should still honour its minimum height, and a flip should still end in onFinished.